The security profile screen is out of step with the code around it. Its activity's click handlers reach into the presenter for the view, the router, analytics and state such as the PIN status and whether SMS two-factor is on, and the presenter exposes none of that. The presenter also still relies on older APIs from its collaborators. I want the screen working again against today's APIs, with each tile tap (change password, payment PIN, loyalty PIN, two-factor on/off) reported to analytics, and the unverified-profile sign-out in the loyalty futures market still ending in a cleared session.

Right now SecurityProfilePresenter keeps everything private: securityView, dynamicConfiguration, smsAuthEnabled, smsRequestPending and pinStatus. It pulls a PaymentCallbacks sessionManager from Koin. Its refresh params are FlagParams, and it calls isLoyaltyFuturesMarket(), isVerified(), isPaymentsEnabled() and isClearPinEnabled() as functions. Its setup runs in onCreate. The activity, working inside presenter.run, expects analyticsHelper, securityView, router, pinStatus and the two-factor state, and the presenter as it stands does not offer them that way. The presenter's types also probably no longer match what the dependencies provide. The two-factor check now goes through a SettingStateEmitter, the refresh params type is RefreshSsoParams, and the configuration and profile flags are Kotlin properties. The lifecycle hook is probably initialize in BasePresenter now, not onCreate.

I want to keep the activity's click logic where it is and let it read presenter state. So I open securityView, dynamicConfiguration, smsAuthEnabled, smsRequestPending and pinStatus up to internal instead of private. Copying that state into the activity would give two sources of truth for things like smsRequestPending, which callbacks in the presenter update. Internal keeps the members inside the module and still lets presenter.run see them.

For analytics I want one small object that knows the tile events, not the activity building maps for analyticsTracker. The new tracker extends BaseAnalyticsTracker and sends a shellapp_tile_click action with the "Security" click area and a per-tile CTA. The two-factor CTA is "Disable 2FA" when the feature is enabled and "Enable 2FA" otherwise. The presenter injects it as analyticsHelper in place of the sessionManager it no longer needs. The Koin module needs a factory for it. It also needs one for PinStatusUseCase, which the presenter takes in its constructor.

Dropping sessionManager has consequences that I need to weigh. The showEmptyState call at the end of that method, after the isClearPinEnabled check, goes away. In the loyalty futures sign-out, the endSession call goes too, and userStorage.clear() becomes userStorage.cancelScope(). The condition becomes just it is Success, without also checking it.data.success. So any Success now runs the logout tracking, the storage teardown and router.finishFlow(), and onRetry still runs first in every case. I need to confirm the sign-out use case's Success means the server accepted it. I also need to confirm cancelScope really drops the session data that clear used to drop. For two-factor, the emitter's data is probably nullable, so I compare with == true. A null then means the profile is not shown, and onRetry runs regardless.

Beyond this file, the activity switches its calls from view.* to router.* for navigation and from securityProfileView to securityView. It sets the top bar's navigationClickListener as a property and imports the click-action and visibility helpers it uses. Null pinStatus still opens the change-PIN flow there, and only LOCKED blocks it. Any other callers of the renamed params type or the old function-style config flags probably need the same touch-up, and I should grep for them.

Tests should pin down several things. A successful refresh with an unverified profile in the loyalty futures market triggers sign-out, logout tracking, cancelScope and finishFlow on Success, and does nothing beyond onRetry otherwise. The two-factor check shows the profile only for a Success carrying true, not false or null. The pin status check runs only when isPaymentsEnabled is true. Each tracker method sends the right CTA, with the two-factor one flipping on enabled. The Koin module should resolve both new factories.